Across this WebView wrapper, Android platform values are written as bare numbers and string literals: cache modes, menu-item flags, force-dark, mixed-content modes, scrollbar positions, safe-browsing threat codes, file-chooser modes, activity result codes, DownloadManager actions, extras, columns and statuses, system service names, intent categories and permission names. Comments next to them explain what each number means, and they can drift from the code. The wanted outcome is that every such value is expressed by its framework name, with no change in behaviour. That makes the code readable and checkable against the Android documentation without a lookup table.

Today the designer-property mapping turns names like CACHEMODE_LOAD_CACHE_ELSE_NETWORK or MIXED_CONTENT_COMPATIBILITY_MODE into raw ints: -1, 1, 2 and 3 for cache modes, 0, 4, 1 and 2 for menu items, 1, 0 and 2 for force dark. A comment beside each switch records which WebSettings or View value each number is. The same pattern runs through the rest of the file. The safe-browsing callback switches on 0 to 4, the file chooser compares _filechoosermode with 0, 1 and 3, and the activity result is compared with -1. The download receiver reads "extra_download_id" and "status", compares against 8, and asks for the "download" service, and printWebView asks for the "print" service. The permission code compares against 0 and adds "android.permission.CAMERA" and similar strings. The numbers are correct, but only the comments say so, and a reader has to trust them.

The fix is to reference the framework constants directly. For settings that means WebSettings.LOAD_DEFAULT, MENU_ITEM_PROCESS_TEXT, FORCE_DARK_AUTO and MIXED_CONTENT_NEVER_ALLOW, and View.SCROLLBAR_POSITION_LEFT for the scrollbar. Elsewhere it means WebViewClient.SAFE_BROWSING_THREAT_*, WebChromeClient.FileChooserParams.MODE_OPEN, MODE_OPEN_MULTIPLE and MODE_SAVE, and Activity.RESULT_OK. The download code gets DownloadManager.EXTRA_DOWNLOAD_ID, ACTION_DOWNLOAD_COMPLETE, COLUMN_STATUS and STATUS_SUCCESSFUL, plus Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_HIDDEN. The rest is Context.DOWNLOAD_SERVICE and PRINT_SERVICE, Intent.EXTRA_INTENT, EXTRA_INITIAL_INTENTS and CATEGORY_BROWSABLE, PermissionRequest.RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, Manifest.permission.*, and PackageManager.PERMISSION_GRANTED. Once the names are in place, the comments that only translated numbers are redundant. I keep the comments that carry real meaning: -100 as the unknown cache-mode marker, -1 for an unknown menu item, and MIXED_CONTENT_DEFAULT leaving the default untouched. I could have added local named constants instead. But that just moves the lookup table somewhere else, and the platform already defines these values.

Several things need care. The safe-browsing switch uses case labels, so the constants must be compile-time constants. The SAFE_BROWSING_THREAT_* fields are static final ints, so that works, though SAFE_BROWSING_THREAT_BILLING only exists in newer SDKs. The compile SDK needs to be recent enough for it, and for FORCE_DARK_* and MENU_ITEM_*. Constants are inlined at compile time, so older devices are unaffected at runtime. The "GEOLOCATION" resource string has no PermissionRequest constant, so it stays a literal. The WRITE/READ_EXTERNAL_STORAGE strings in the file-chooser permission list are left as they are for now. The -1L default for a missing download id is our own sentinel, not a platform value, so it stays.

New imports are needed for android.Manifest, android.app.Activity and android.webkit.WebSettings. I should confirm that PackageManager, PermissionRequest and View are already imported. Judging by the existing uses of View and PackageManager, they probably are.

The one real risk is transcription: swapping a name for a different value than the number it replaces. So I check every pair. The cache modes are -1, 1, 2 and 3. Menu items are NONE 0, PROCESS_TEXT 4, SHARE 1 and WEB_SEARCH 2. Force dark is AUTO 1, OFF 0 and ON 2. Mixed content is ALWAYS_ALLOW 0, COMPATIBILITY_MODE 2 and NEVER_ALLOW 1. The file-chooser modes are OPEN 0, OPEN_MULTIPLE 1 and SAVE 3. Download status success is 8, and notification visibility is 1 and 2. Each name has to match the number it replaces.

A test should pin these mappings down. For each designer name, the resulting setting should equal the old integer. The safe-browsing names should still come out right for codes 0–4, and an unknown code should still keep its number with an empty name. A download-complete broadcast should still raise ondownloadcomplete with true only for a successful status. A RESULT_OK file-chooser return should still be processed, and any other code should answer the callback with null.